When a session has both faulty exits and formal exits, the result JSON loses some of them: the formal exits are written under the same exitDateTimeN and exitResumeDateTimeN numbers as the faulty ones and replace them. Every exit should be kept in the submitted result.

In the question-info block, the faulty-exit loop comes first. It probably fills exitDateTime1 onward from exitfaultyArray. The formal-exit loop then puts qArray entries into "exitDateTime" + (m + 1) and exitFormalArray entries into "exitResumeDateTime" + (m + 1). Because both loops start at 1, any formal exit overwrites the faulty exit with the same number. I don't want to merge the arrays or rename the keys, since the server probably expects the existing exitDateTimeN naming. So I start the formal numbering at exitfaultyArray.length() + 1. The resume value is read from exitFormalArray at exitfaultyArray.length() + m, so it comes from the same position as the key number. This only works if that array holds the resume times of the faulty exits first and then the formal ones. I still need to check that this is how it is filled.

If the resume array is shorter than that offset, getString throws. The catch only logs "EXITFormal", so the remaining formal exits are silently dropped, and that case needs a look. The GroupLive, VivaVoce, QR and GroupLiveRegular activities get the same renumbering so that all of them build the same payload. A test should cover two faulty exits and one formal exit. It should check that exitDateTime1 through exitDateTime3 are all present and unchanged, and that exitResumeDateTime3 comes from resume position 2.